In the video parse browser, the second button wired through BrowserActionClickListener opens the menu. It should hide the tip instead, so the button does what the screen shows. The back button should still work as it does now.

BrowserActionClickListener switches on caseIndex. Case 0 calls VideoParseBrowserActivity.onBackClick, and every other value falls to the default branch, which calls onMenuClick. The default branch is the problem: the listener behind it belongs to the tip's close control, so tapping that control opens the menu and leaves the tip showing. The class comment says the same wrong thing. I am pointing the default branch at a hide-tip entry on VideoParseBrowserActivity and case 0 at a navigation entry, named in the dispatch style other listeners here use, and I am updating the comment to match. I keep a single listener with an index instead of splitting it into two classes, because the activity probably constructs it with that index.

VideoParseBrowserActivity needs static dispatchNavigationClick and dispatchHideTipClick, and both still need writing or checking. Any caseIndex other than 0 will now hide the tip. A test should check that index 0 still runs the back behaviour and that index 1 hides the tip view without opening any menu.